When a PDF search fails, the error callback on the search listener is called from the background worker thread. Listeners that touch the UI can then misbehave or crash. Search failures should be reported to the listener on the main thread, the same thread that delivers results.

SearchAsync is an AsyncTask. In doInBackground it calls searchSync, and when that throws a PDFException it calls listener.onException(e) directly. That call runs on the worker thread. Afterwards it returns null, and onPostExecute, which runs on the main thread, calls listener.onListLoaded. The success path therefore reaches the listener on the UI thread but the failure path does not. Any listener that shows a toast or updates views in onException is probably broken by this.

I'll store the caught PDFException in a field on the task. In onPostExecute I'll deliver it first, then call onListLoaded(null) as before. A field is simpler than wrapping the result in a type that carries either items or an error, and it leaves the AsyncTask generics unchanged. The field is written in doInBackground and read in onPostExecute. That should be fine, because AsyncTask orders those two steps. Listeners still get onListLoaded with null after an error, so existing callers keep their current behaviour. A test should check that onException runs on the main looper, and that it runs before onListLoaded(null).